Two problems in the signaling client. Answering an ask request sends the raw response string over the websocket, not the formatted ack message that gets logged, so the server never receives a proper reply. After the socket drops and reconnects, the client still believes it is registered. Replies should reach the server correctly, and registration state should reset on disconnect and on deliberate shutdown.

In sendAskResponse1, makeAksResponse1 builds the message only for the log call, and webSocket?.send gets the bare response argument. I'll build the ack once, log it, and send that same string. On the close path, the reconnect branch clears isConnected and calls connect(), but currentWebSocketRegisterStatus stays Registered. isRegistered is isConnected && Registered, so as soon as the new socket sets isConnected, the client reports registered without having registered again. Its doc comment says the status is not cleared on close, and I'll correct that.

In the close handler I'll set the status to NotRegistered. If a register request or response is still in flight (StartRegisterRequest or StartRegisterResponse), I'll set currentRequestStatus back to NoActivity so a fresh register isn't blocked. Other request states stay as they are. destroy() should clear isConnected before closing, so the close callback sees it false and doesn't reconnect after an intentional shutdown. Tests should cover three things: the sent payload equals the logged ack, isRegistered is false after a reconnect until a new register, and destroy() does not trigger connect().